The SMS login test goes from the phone screen to the auth-code screen and enters the code, but it never checks what the user actually sees there. A broken or missing resend countdown would go unnoticed. The test should confirm that the auth-code screen shows a countdown with a number of seconds.

Right now the test in MessageLoginActivityTest types a phone number and taps short_register_btn. It waits for MessageAuthCodeActivity to start, types the code the fake server sent for 13900000003, and waits for the screen to finish. It only checks the flow and the result, so a countdown_text that stays empty or shows the wrong wording would still pass. I'll read the TextView right after the activity opens, before typing the code, because the countdown is probably only visible while the screen waits for input.

I'll match it against "Get the code again in \d+s" and not one exact value. The seconds tick down, and how far they have gone depends on timing, so a fixed number would make the test flaky. Passing the actual text as the assertTrue message makes a failure show what was displayed. For this I need imports for TextView and assertTrue. The other tests are getting similar checks on what is visible on screen.